When the water goal screen is open and no ad manager is configured, pressing back sets the activity to close on resume and then does nothing. The reminder notifier never appears and the screen does not close. Back should behave as it does when no goal fragment is present.

In onBackPressedSupport, if a WaterTrackerGoalFragment is found, the code sets closeOnResume to true and then calls requestAlarmPermission on the adManager from DrinkModelCenter through a safe call. When adManager is null, that safe call skips everything. Nothing closes, the notifier is not shown, and closeOnResume stays set, so the activity probably closes later on some unrelated resume. The user is stuck on the screen until that happens.

I want to fetch the ad manager before setting closeOnResume. If it is null, I show the reminder notifier, call super.onBackPressedSupport() and return early, which matches the branch with no fragment. That covers both needs: the user gets the usual fallback, and no stale close-on-resume state is left behind. The existing safe call on ad can stay; it is redundant but does no harm. A test should check that with a goal fragment present and a null adManager, back shows the notifier once, runs the superclass handling, and leaves closeOnResume unset.